Code across the app and its tests refers to the app container through an unclear `Z3` package. It also calls the Realm store through single-letter methods such as `x`, `K` and `a`. This makes storage code hard to read and check. The container should live under the app's own package, and store calls should use Realm's named API.

This GameActivity test imports `AppContainer` from `Z3`. It seeds the custom pack by calling `realm.x { it.insertOrUpdate(data) }` on the repository's Realm. Nothing in that name says it runs a transaction, and other places pair `K(Data::class.java)` with `a()` to read the first `Data` object. The container is meant to belong to `com.zenvalor.truthordare`. The application class in that package drops its import, which suggests `AppContainer` moves there. Every importer then has to point at the new location: the view models, the dialog, the onboarding activity, the Java factory and the tests.

For the store calls I'm switching to `executeTransaction` and `where(...).findFirst()`, not adding wrapper helpers. Those are the Realm names readers already know, and behaviour shouldn't change. `ClickAction`, `GameActivity`, `GameViewModel` and the CustomTaskTest helper need the same edits. This test should still pin down that a custom pack written to the store appears in the game, showing "Q1" on truth, with the progress bar gone.